The team manager no longer compiles against the rest of the app. It still calls the old shared helper, a JSON wrapper, an image loader and a transition factory that the team builder adapter and the Pokémon details model no longer use. It also reads colour and sprite fields by names the colours and sprite holders no longer have. Saving and loading teams, the evolve dialog's cube and its message should all behave as before, using the same helper, JSON library and image library as the rest of the team builder. Saved teams must keep loading.

Today the team manager pulls in three dependencies that nothing around it agrees with any more. `ProductSet` parses and writes the user's team list in shared preferences. `AppHelper` supplies colour tinting and bold or coloured string formatting for the evolve dialog. `ImageLoader` with `TransitionFactory.defaultTransition()` loads the cube sprite. It also reads `moveSet.primaryColor`, `lightColor` and `darkColor`, plus `sprites.imageUrl`. The team builder adapter has already moved to `Glide` with `DrawableTransitionOptions.withCrossFade()`, reads `moveSet.color` and `sprites.third`, and imports `colors.PokemonColors`. `PokemonDetails` now imports Gson and the same colours type. So this class is the one still speaking the old vocabulary.

I want to line it up with its neighbours rather than keep a local adapter layer. For JSON, the load path already builds its `Type` with `com.google.gson.reflect.TypeToken`, so calling `new Gson().fromJson(str, type)` and `new Gson().toJson(mUserTeams)` directly is the natural fit. Wrapping Gson again would only recreate the indirection that broke. Because the token was already Gson's, the stored format is probably already Gson-shaped, and existing saved teams should still deserialize. I still want to confirm that by loading a team string saved before the switch. For images I copy the adapter's exact chain, `Glide.with(context).load(...).transition(withCrossFade()).fitCenter().into(cubeImage)`, so the cube in the dialog looks the same as the cube in the list.

The helper becomes `PokemonViewHelper.get()` in both `evolveDialogCubeSetup` and `evolveDialogMessageSetup`. I keep the local variable name `appHelper` so the body stays readable and the edit stays small. I still need to check that `setViewDrawableColor`, `getColorLightByFactor`, `getColor`, `boldString` and `boldColorString` exist on the new helper with the same signatures. The field renames map one to one. `primaryColor` becomes `color`, used for the adopted tint factor of 0.30 and the light-mode name colour. `lightColor` becomes `light`, the base tint for non-adopted cubes. `darkColor` becomes `colorDark`, used both for the dark-mode override and for colouring the new Pokémon's name in the evolve message. The sprite URL becomes `sprites.third`, matching the untinted branch in the adapter.

Ordering matters in the non-adopted branch. The light colour is applied first and the dark-mode check then overrides it, as the existing comment says, so I leave that sequence alone. The adopted branch still swaps in `background_circle_evo_cube` before tinting. The Glide call stays inside the `RemoteConfigUtils.isValid()` guard and its try/catch, so a bad URL or a cast failure on the `(String)` cast is still caught rather than crashing the dialog. In the message, a non-empty nickname still replaces the base species name before `String.format`.

Beyond this file, the other import sites of `AppHelper`, `ProductSet` and `ImageLoader` probably need the same treatment. A project-wide search should confirm that nothing else still reads the old colour or sprite field names, or the build stays red. Any Glide module or ProGuard rules for Gson's reflective access to `Team` also deserve a look.

A test should round-trip a list of teams through the preferences save and load path and compare the results, including a JSON string written before this change. For the dialog, I would check the cube tint in three states: adopted, non-adopted in light mode, and non-adopted in dark mode, where `colorDark` must win. I would also check that the evolve message bolds the nickname when present and colours the new name with `colorDark`.